The Slice app cannot use stickers. Sticker bindings such as the per-user sticker cache and its SQLite storage do not resolve from the app's injector. They should be available there, and the cached stickers should be cleared along with the rest of the user's data on logout.

SliceApplication builds its injector from a fixed list of library modules: MessagesLocationModule, MessagesShareModule, NeueSharedModule, WebrtcModule and others. Nothing in that list supplies sticker bindings, so any sticker code pulled into the app has nothing to resolve StickerCache or StickerDbStorage against. The new StickersModule declares these bindings. It user-scopes the cache and registers it as IHaveUserData so it is wiped with user data. It also requires FbSharedPreferencesModule, LoggedInUserAuthModule and NeueSharedModule.

I add StickersModule at the end of the module list instead of binding sticker classes inline in the application. That keeps the dependencies declared in one reusable place. The other apps that show stickers probably need the same registration, and that still needs a look. I need to check that the required modules are all installed here. NeueSharedModule is in the list; the preferences and auth modules probably are as well. A test should build the app injector and resolve StickerCache and StickerDbStorage. It should also confirm the cache appears among the IHaveUserData set.